The event reservation flow has no test for what happens when a member leaves the reservation form open too long. If a member starts a reservation that includes companions and then leaves it past the allowed time, the reservation screen should close on its own. The event page should then tell the member their time is up. Without a test, a broken countdown or a lost result could leave members sitting on a stale form, or returning to the event page with no explanation. We want this behaviour pinned down end to end, from tapping Reserve to seeing the "Time's up!" message.

The existing reservation tests open an event through `openEvent`, tap the action button and walk through the reserve or waitlist dialog. They then check what the backend stored, such as the `WAITLISTED` status and the two companions. None of them advance the clock while `SaveEventReservationActivity` is open, so the timeout path is untested. That path is the countdown, the screen finishing itself, and the deal screen reacting to the result it gets back. I want one test that drives the whole path the way a member would hit it.

I follow the same route as the other tests: open the event with "Reserve Now", tap it, wait for `EventInfoReserveDialog` and press its proceed button. I don't build the reservation screen directly. I capture the intent that `DealsInfoActivity` starts for a result, then build the activity from that intent, so it gets exactly the extras the deal screen sends. The countdown starts with the first form, so I wait until the fragment manager has a fragment before moving time. Otherwise the timer may not be scheduled yet, and idling would prove nothing. Then I idle the main looper for eleven minutes, which should be past the limit, and assert the screen is finishing.

To check the deal side, I use `receiveResult` to feed the screen's result code and intent back to the deal activity's shadow. That runs the real result handling instead of me guessing which code means a timeout. The latest dialog must be an `EventTimeupDialog` showing "Time's up!". The title probably has no id of its own, so I reach it as the second child of the close icon's parent. That lookup is fragile if the layout changes, and I'll keep it in mind. I still need to check that the reservation screen sets a result code the deal screen recognises as a timeout, rather than a plain cancel.